After 孙七 claims coupon 23 from a shared link, the claim button goes back to "立即领取" as if nothing had happened, even though the server now holds the coupon for him and refuses a second claim. A coupon he already holds, such as 21, should also read "已领取" when its link opens, not look claimable. A fresh coupon (0 of 50 given out) should still show an enabled "立即领取". The button has to match what the server records, or users tap again and only get a refusal toast.

The claim screen tracks `couponGot`, which is true while the coupon can still be claimed. On a successful claim `onGetCoupon` sets it to false, calls `updateButtonState`, and refreshes the coupon fragment. The existing b30 test accepts "立即领取" after the claim, so it asserts the wrong outcome. The comment in `onGetCoupon` also says the false flag sends the button to the "unclaimed" branch. The flag itself is right, since the server holds the coupon and a second exchange must be blocked. What is wrong is how the false state is shown. I need to check `updateButtonState` so that `couponGot == false` means held and shows "已领取", and change the comment to say "held".

The label may also depend on the server time as well as the coupon data, probably for the validity window. So the tests have to wait for `couponDataReceived`, a non-null `coupon` and `serverTimeReceived` before reading the button. Otherwise they could read a label that is not final yet.

For b30, I first check that coupon 23 opens with the button enabled and reading "立即领取". After the tap I wait for `couponGot` to turn false and expect "已领取". The test should also confirm in the coupons table that row 23 now carries `curriculumCodes` ["C7001"] and `huid` H1006. That proves the claim is stored for 孙七 and not just shown on screen. For the refusal case, coupon 21 should open with `couponGot` false and "已领取", and tapping it should still toast "该优惠券暂不可领取". This keeps the second-claim block in place.